The archive refresh listener only works for the historical archive tab, so no other tab that needs to refresh when engine, seat or property events fire can reuse it. It should attach to any tab that handles navigation. It should also follow the application's renamed game session field.

ArchiveRefreshListener registers itself with the settings MODE property and with the current GameSession's observers. It calls back into the tab that owns it, and today that owner is typed as HistoricalArchiveTab. Nothing in the listener needs the concrete tab class beyond the callbacks it invokes. So I am widening the field and the constructor parameter to TabNavigator. That makes the listener usable by any navigating tab without subclassing or copying it. I still need to check that every method the listener calls on owner is declared on TabNavigator, or I need to move those methods up. Every place that constructs the listener also needs a look.

The application field holding the game is now called session instead of gameSession. Both the attach and detach paths read it and then null-check it before touching observers, and that check stays. A test should attach the listener with a non-archive TabNavigator and confirm refreshes arrive. It should also confirm that detaching with no active session does nothing.